WebListActivity picks its status filter with bare numbers. It uses 1 for the default "not saved" tab, 3 and 4 for not issued and issued, and 5 for expiring soon. Nothing in the code says what these numbers mean, and they have to stay in step with the status switch and with the other evidence list screens. I want this screen to refer to the statuses by their meaning, so its behaviour stays the same but is readable and cannot drift from the switch's own definitions.

In this activity the literal 1 turns up in three places: the default value of statusFilter, the check that shows mLayoutTips, and the check that clears the toolbar's right text. The literal 5 decides when mStatusSwitch is marked selected. The literals 3, 4 and 5 choose which statistics count goes on a tab, and anything else falls back to totalEvid. These numbers belong to the status switch, yet each list screen hard-codes them separately. The video, live-recording and photo lists have the same pattern and are getting the same treatment, so this screen should use the same names.

I'll use named constants on EvidStatusSwitch: STATUS_NOT_SAVED, STATUS_NOT_ISSUED, STATUS_ISSUED and STATUS_EXPIRING. The switch already owns the status conversion helpers such as invertStatus and toExportCode, so it is the natural home for the names. A local enum or private constants in this activity would just copy the mapping again. The count callback uses a switch statement, so these must be compile-time int constants for the case labels to compile.

Behaviour must not change. STATUS_NOT_SAVED has to equal 1, STATUS_NOT_ISSUED 3, STATUS_ISSUED 4 and STATUS_EXPIRING 5, and the default branch must still return totalEvid for every other status. A small test could assert those constant values. Beyond that, tapping each tab should give the same tips visibility, the same counts, and no edit action on the not-saved tab.